Two things go wrong on the meetings/network tab (the fifth tab). First, when that tab shows the screen telling a guest they are not logged in, pressing Back does not leave the app the way it does from the network screen. Back should behave the same from both screens. Second, refreshing the video list resets the paging state of the meetings list, not the video list. A refresh can then start the videos from a stale page or count, and it also upsets the meetings list. A video refresh should reset only the video paging.

In onBackPressed, the activity looks at tab item 4. If that is a BaseMeetingContainerFragment, it finds the child in R.id.frame_meeting_container. When that child is a NetworkFragment, it calls super.onBackPressed() if the child is added, and otherwise takes the other branch. A NotLoggedFragment can now appear in that same container for a user with no session, so it should get the same top-level treatment. It is a second root screen for the tab, like NetworkFragment, so I will add it to the same instanceof condition rather than write a separate branch. A separate branch would only copy the isAdded logic. The other branches for deeper child fragments stay as they are.

The refresh handler for the videos tab casts the child to VideoFragment and then sets MeetingsAdapter.pg and MeetingsAdapter.countRecord back to 1 and 0 before it calls getVideos(1, false). The comment above the future-meetings reset even says the video tab resets MeetingsAdapter rather than a video-specific counter. These counters are static, so every list using MeetingsAdapter shares them. The video refresh was therefore wiping the meetings paging and leaving the videos' own state alone. VideosAdapter has its own pg and countRecord, so the fix is to reset those and import VideosAdapter. Once that is done the comment's note about the video tab is no longer true, so I will cut it down to the part about shared static counters. I still need to check that VideoFragment's load-more logic actually reads VideosAdapter.pg and countRecord, and not the meetings ones, or the reset would have no effect.

Edge cases: the Back check still depends on tab item 4 being a BaseMeetingContainerFragment that is added. A NotLoggedFragment that has not been added yet falls into the same else branch that NetworkFragment uses. Future-meetings refresh still resets MeetingsAdapter, which is right.

For tests, the new Robolectric NetworkFragmentTest already logs in "mario.rossi", selects tab 4 and checks that the network rows include Anna Neri and Chiara Conti. A companion test should launch without a stored user and confirm that NotLoggedFragment is shown there. Another could refresh videos and check that VideosAdapter.pg is 1 while MeetingsAdapter's counters are left untouched.